Our dialogs build their window trim by spelling out SWT.BORDER | SWT.CLOSE | SWT.TITLE each time, and every dialog repeats it slightly differently. The compare-paths sheet, and the other dialogs with the same pattern, should use SWT's standard dialog trim, so they behave like proper platform dialogs and stay consistent with each other.

Right now ComparePathsDialog passes SWT.SHEET | SWT.BORDER | SWT.CLOSE | SWT.TITLE | SWT.RESIZE to the TitledDialog constructor. That hand-assembled set is the usual dialog trim written out by hand, and the same expression is copied across many dialogs. SWT already provides SWT.DIALOG_TRIM for this: title, close and border together. Using it states what we mean and lets SWT handle whatever the platform expects of a dialog window, instead of us picking individual bits. I keep SWT.SHEET and SWT.RESIZE exactly as they are, so the sheet behaviour and resizability don't change.

I'd rather not hide the style behind a shared helper in the base class. Callers differ. CountingPanel is not resizable, and EditProfileDialog is not a sheet. So each call site keeps its own explicit bits, with DIALOG_TRIM replacing the three-flag group. The same swap goes into MergePreviewDialog, ConflictChoiceDialog, ConflictChoicePanel, CompareTabPage, MergePreviewSourceDialog, CountingPanel and EditProfileDialog. Any other dialog that spells out the trim probably needs a grep too. A test could check that the created shell's style still includes title, close, border and resize, and that the sheet bit stays where it was.